When a device has several enclosure tabs and a tab's grid has cells that take no drive, the front view can lose a drive at a tab boundary, so a later tab shows the wrong drive. With two one-bay JBODs, the second JBOD's bay should show the drive that follows the first JBOD's drive.

In FrontViewPane's layout pass, `next` and the pending `disk` are declared inside the per-tab loop. A drive already taken from `rs` but not yet placed, because the remaining cells did not accept it, is still pending when a tab ends. Resetting `next` to true for the next tab drops that drive, and the next tab starts with a fresh one. The inner loop also stops as soon as `rs.hasNext()` is false, even if a drive is still pending. Slots count the accepting cells of all tabs in turn, so a drive dropped this way puts every later tab off by one.

I am moving `next` and `disk` out of the tab loop so a pending drive carries over to the first accepting cell of the next tab. The column loop should keep going while `rs.hasNext() || !next`. Cells left unfilled are still padded afterwards. The test builds two one-bay JBODs of an undefined model (16 cells, only one accepting) and checks that `disks[2][0][0].slot` is 8.